The serializable data classes that hold schedule details (date changes, regular charges, PEP payments, principal repayment data, interest repricing and others) name their private fields exactly like their bean properties. This does not match the project's convention, which gives member fields a leading underscore so they are easy to tell apart from locals and parameters. Bring DateChange and the related classes into line with that convention. The public getters and setters must keep their names, types and behaviour, so callers and property-based tooling see no difference.

DateChange holds seven private fields: dateChngLastPmtNum, dateChngLastPmtDate, dateChngFirstPmtDate, dateChngFirstPmtNum, dateChngDayNum2, dateChangeFreq and dateChngDayNum. Each has a plain getter and setter. The setters assign through `this.` and the getters return the bare field name, so field and property names are identical. RegChgDataDtls, Pep, PrintRepaymentGenData, LoanIntRepricing and probably several more classes follow the same pattern. The only requirement is naming consistency. I rename each field to its underscore-prefixed form and update the one getter and one setter that touch it. Types stay the same, including the java.sql.Date fields and the FreqDtls reference. So do the method signatures and the order of the declarations.

I am keeping the accessor names and renaming only the private fields, and I am not adding a separate naming layer. Anything that binds by JavaBean property goes through getDateChngDayNum and similar methods, and those do not change. The `this.` qualifier in the setters is not needed to resolve ambiguity, since the field names differ from the parameter `value`. It was never needed, since the parameter is called value and not the field name. I leave it in place to keep the change mechanical.

The risk is in anything that reaches the fields directly rather than through the accessors. DateChange implements java.io.Serializable, and its class body declares no serialVersionUID. Renaming non-transient instance fields changes both the computed default UID and the field names in the stream. Any DateChange instances serialized before the change probably cannot be read back afterwards, so I need to check whether these objects are persisted or sent between processes running different builds. I also need to search for reflection-based or field-access mapping that uses the old names, such as ORM or JSON field access, or string field names in configuration. A test should round-trip each setter through its getter for every property and confirm that the property names seen by introspection are unchanged.